The home screen's top bar no longer builds. The composable that assembles it still calls the bar, the welcome text, the streak badge and the drag handlers using parameter and helper names that no longer match their current declarations. It also uses experimental Material 3 top-bar APIs without opting in. The file needs to compile again against those signatures. Behaviour must not change: dragging the title row should still collapse, expand and settle the bar, tapping the streak badge should still open the tooltip and record that it was viewed, and the greeting should show the header title.

HomeTopBarContent builds the home bar by calling HomeTopBar with windowSize and topBarHeight. It passes WelcomeText a name argument and the streak component streak and openTooltip. For the title row's vertical draggable it uses ScrollDragDelta for the delta and ScrollDragAction for onDragStopped, both built on scrollBehavior. These named arguments and helpers are probably out of step with the declarations they target, which now appear to expect size, height, title, count and onClick. The drag helpers are now ScrollOffsetDelta and AppBarSettler. The function also relies on the experimental Material 3 scroll-behaviour and top-bar colour APIs, but it carries no opt-in, so the compiler flags it.

I'll fix the call sites to use the current names. The other option is to add old-name overloads or aliases on the callees, but that leaves two vocabularies for the same parameters. CollectionDetailFragment is moving to new names in the same way, so matching the declarations keeps things consistent. For the experimental APIs I'll put @OptIn(ExperimentalMaterial3Api::class) on this function only, not on the whole file or as a module-wide compiler flag. That matches how CollectionDetailFragment opts in on onCreateView, and it keeps the opt-in close to the experimental use. The import of ExperimentalMaterial3Api has to come along with it.

Nothing else in the logic should change. The values passed stay the same: the window size, the top bar height, the header title and the streak count. The onClick lambda still sets openTooltip and calls streaksTooltipViewed. A null isReturningUser still falls back to false, so it shows as a new user. The drag handlers still take the same scrollBehavior, so drags on the bar itself keep driving it. I'll also check that AppBarSettler has the signature onDragStopped expects, a suspend lambda taking a velocity, and that ScrollOffsetDelta fits onDelta.

A compile is the main check. Beyond that, a UI test should confirm four things:
- A vertical drag on the title row collapses the bar, and a reverse drag expands it.
- Releasing mid-drag lets the bar settle.
- Tapping the streak badge shows the tooltip and calls streaksTooltipViewed once.
- The welcome text renders the header title.